The PIN entry screen declares its PIN stream and the `getPinSubject()` return type with opaque types like `a.i.b_2` and `a.b_2`, and it emits with `a_`. That makes the code hard to read and hard to change. It should use the standard RxJava subject and observable types and method names, so its contract with the presenter is clear.

Right now `PinEntryActivity` holds a `pinSubject` built with `a.i.b_2.g()`. It exposes that subject through `getPinSubject()` typed as `a.b_2<String>`. It pushes the PIN with `a_` once the typed length equals `pinDigitViews.size()`. These names don't say what they are. From usage, `b_2.g()` is a subject factory and `a_` is the emit call, which probably makes them a PublishSubject and `onNext`. The presenter declares its side of the same contract, so `PinEntryView.getPinSubject()` there changes to return `Observable<String>` in the same step. Otherwise the activity's override no longer matches the interface.

I'm swapping in `PublishSubject.create()` and `onNext`, and returning the subject itself typed as `Observable<String>`. The behaviour must stay the same: no replay for late subscribers, and one emission per complete four-digit PIN. The same renaming goes through `LocationView`, `LocationTracker` and `HomeActivity` for consistency. A test should check that typing exactly as many digits as there are digit views emits the PIN once, and that shorter input emits nothing.